A one-shot config request waits until a remote config has been loaded. If the fetch is slow or never finishes, the caller gets nothing. That blocks features that only need some value now. A one-shot request should be answered at once with whatever config is at hand, either cached or default. A repeating listener should keep getting the loaded config now, if there is one, and every later load.

Today `enqueue` with `repeat` false checks `loaded`. If nothing has loaded yet, it parks the callback in `callbacks`. The load handler then sets `loaded`, calls `updateHolders`, and fires the parked callbacks together with everything in `repeating`. So a one-shot caller depends entirely on the first successful load. I could add a timeout or a fallback delivery, but that still delays callers for no reason. The cached and default values are already readable through the config objects. The simpler rule is that a one-shot callback is always served immediately, and only repeating callbacks wait for `loaded`. That makes `callbacks` dead, so I drop it, and the load handler only copies `repeating`.

Serving the callback early only helps if the holders already reflect the cache. So I also call `updateHolders()` at the end of the method that wires the fetcher listener, before any load. I should check whether that call needs the same lock the load path takes. A test should pin down a few things. A one-shot callback enqueued before any load fires immediately, with cached or default values, and is not fired again on a later load. A repeating callback enqueued before a load fires only when the load happens. Enqueued after a load, a repeating callback fires at once and again on every later load.